In the order list, scrolling sometimes shows the wrong details on a row. When an order has no customer/company name, amount, goods kind, creation time, staff name or order number, the row shows a value from some other order. Fields with missing values should appear blank.

The adapter binds each field inside a null-safe `also` block. `companyMessage`, `orderAmount`, `goodsKindTv`, `createdAtTv`, `staffNameTv` and `orderNumberTv` only get text when `item.business`, `item.orderAmount` and the other fields are non-null. Views are recycled, so when a field is null its TextView keeps the text from the order that last used that view. That is the stale data users see.

The simplest fix that keeps the current style is to set each TextView's text to an empty string just before its `also` block. An `?: ""` fallback would also work, but the company block builds its string from several parts, so resetting first is more uniform. The other OrderListAdapter needs the same resets, and also an else branch for `payStatus`. A test should bind an order with all values, then rebind the same holder to one with nulls, and check that every field is empty.